Many activities, including the create-notify screen, cast values that already have the right type, such as the stored LoginUser and the image path passed to ImageActivity. These casts trigger redundant-cast warnings and clutter the code. They should go, with behaviour unchanged.

In onCreate, loginUser is assigned from MomeryModel.getinstance(this).getDb().findAll(LoginUser.class).get(0) with an explicit (LoginUser) cast. In the grid click handler, the "uri" extra is built from imageadapter.getList().get(position) with a (String) cast. The lookup is probably generic over the class passed in, and the adapter list probably holds Strings, so both casts add nothing. Before dropping the (String) cast I need to confirm that getList is typed, not raw. Otherwise putExtra would receive an Object and the code would not compile.

The same pattern appears in the other activities, in JsonUtils lookups through MomeryModel, and in YuandiAdapter's jsonArray.getString calls. I should clean them together rather than suppress warnings. Nothing else changes: get(0) still throws when no LoginUser is stored. A check should confirm that the build compiles cleanly and that tapping a grid image still opens ImageActivity with the same uri and a failimage value of "createnotify".